The click handlers in QuoteActionListener copy act.factText into throwaway locals before using it: factText, factText2 and factText3, one per case. The same pattern appears in the other listeners, where adapter, fragment and text fields are aliased into short-lived locals. These copies add nothing and make the handlers harder to read. The handlers should read their fields directly, and the share, WhatsApp and favorite toggle actions should behave exactly as they do now.

Cases 1 and 2 of onClick each copy act.factText into a local. That local is then used exactly once, as EXTRA_TEXT on the chooser intent or the WhatsApp intent. Case 3 copies it into factText3 and uses it twice: once for the isFavorite lookup and once as the delete argument, both wrapped in String.valueOf. Nothing between the copy and its uses writes to act.factText, so each local is just another name for the same value. I'll inline act.factText at each use and drop the three locals. The sibling listeners get the same cleanup, for example factAdapter becomes this.adapter and settingsFragment becomes fragment.

Keeping the locals would be defensible in case 3, since factText3 is read twice. But act.factText is a plain field read and the click runs on the UI thread. Unless something writes act.factText during the click, and nothing I touch does, reading the field twice gives the same value as reading it once. I'll keep the String.valueOf wrappers so the arguments stay identical, including when factText is null.

The rest stays as it is. The subject extra, setPackage("com.whatsapp"), the ActivityNotFoundException toast, and the add path that stores by position all keep working the same way. A test should confirm that the share and WhatsApp intents still carry the current fact text as EXTRA_TEXT, and that toggling a favorite still looks up and deletes the row by that same text.